Three screens misbehave and none of it is caught today. In the games list, a row for a game with no details can still show the details button once it reuses a row that had one. On a team page, the players list is missing after the activity is recreated, for example on rotation. Opening a player page leaves an extra database connection to MainTable open. I want each of these fixed and covered by the jobs tests, so that recycling, recreation and connection cleanup keep working as the app changes.

The games adapter sets the details button to visible, with a click listener, only when a game has details. There is no branch that hides it again. A freshly bound row for a game without details starts out hidden, so the current assertion on the third child passes. A recycled row, though, keeps the visible button and the old listener from an earlier game. The adapter fix is to add an else that sets the button to GONE. The test has to force recycling, because fresh bindings can never show the bug. Scrolling in Robolectric is fragile, so I will call getView for position 2 and pass in the view the adapter built for position 0 as the convertView. Row 0 is probably the finished game that has details, so its button starts visible. The reused view must come back with the button GONE.

The team page is launched through the start helper, which only gives me back the activity. To test recreation I need the controller. I will build it with Robolectric.buildActivity, call setup, and take the activity from get(). After checking the players tab as it does now, I call recreate. Then I look up recycler_view5 again on the new activity and expect the same three players, with the first one named سعید معروف. I still need to look at why Teams loses the list. It is probably that the pager's fragments are restored without their data, or that the data is loaded only on a tab click. Whatever the cause, the fix belongs in Teams or its fragments. The test only needs to state that the list survives.

For the player page, I suspect EachPlayer opens the MainTable database and never closes it. That still needs a look in EachPlayer. I will count entries in SQLiteDebug.getDatabaseInfo().dbStats whose dbName contains "MainTable", once before starting the activity and once after. I compare against that baseline rather than against zero, because MainActivity is already running and may hold its own connection legitimately. Equal counts mean the page released whatever it opened. The count has to be taken after the page has finished loading, so I take it right after start returns and before any further interaction.

Other parts of the same effort touch FourFragment, which gets one load at a time, cancels on view destruction and handles a null response. They also touch the video click in the adapter, which now opens the player only when the game has a video. Those are pinned in the rules tests. Here I only need the ActivityController and SQLiteDebug imports alongside the three new assertions.